The settings maps screen, like several other activities, carries casts that do nothing. Map entries are cast to Map.Entry even though they come from iterators that are already generically typed. These casts clutter the code and draw "redundant cast" warnings from the IDE and lint, which hide the warnings that matter. The code that fills the network-map and local-map lists should read cleanly and compile without these warnings. Its behaviour must stay exactly the same.

In SettingsMapsActivity, two places fill the list adapter: one block around line 404 and a near-identical one around line 943. Each walks listNetworkMaps through an Iterator<Map.Entry<String, String>> and listMaps through an Iterator<Map.Entry<Integer, String>>. On every next() call the result is cast to the same Map.Entry type that the iterator's generic parameter already guarantees. The compiler infers that type anyway, so the cast is dead weight and only produces a redundant-cast warning.

My fix is to drop the casts and leave the declared variable types as they are. That adds no unchecked conversion, and the generated code does not change. I could also rewrite each loop as a for-each over entrySet(). That would be tidier, but it touches more lines in two duplicated blocks, and I want the edit to stay minimal and clearly behaviour-neutral. The duplication between the two blocks is a separate concern that I am not addressing here.

There are no edge cases at runtime: erasure means the cast was never checked in any useful way. The same cleanup goes into the related activities. That covers the View cast on findViewById in MemberActivity, the ParkingAdapter, oPosition and oParking casts in ParkingActivity, and the MenuItem casts on menu.findItem in SettingsNotificationActivity. In each case the expression already has the target type. No new test is needed. A successful build with the redundant-cast warnings gone, and the maps list still showing network and local entries as before, is enough to confirm it.